In the inventory ledger, a shipped or returned quantity between zero and one, such as a returned half pack of 0.5, shows in red with no plus sign, as if it were zero or negative. Any positive quantity should show with "+" in green, so fractional returns read correctly.

The ledger builds its quantity label from entry.getShipQty(). The value is formatted with HALF_UP rounding and at most two fraction digits, but the sign check casts the quantity to int first. That truncation turns 0.5, or anything else between zero and one, into 0. Those entries then fall into the else branch and get the red colour with no "+", while 1.5 passes. The fix is to compare the raw quantity against zero. I won't round before testing, because rounding would still misjudge something like 0.004, which formats as "0". Zero and negatives keep their red path. One case still needs a look: a tiny positive value could now render as "+0". The comment stating the rule also needs rewriting.

A UI test should sign in as a buyer, open a product's inventory ledger, and wait for a fractional return entry, R-2001. It should assert that "+0.5" appears, which pins down the below-one positive case.